The speed list's state collector no longer matches the fragment, view model and generated binding it relies on. It reads members that have been renamed or reshaped, and the error snackbar's retry calls refresh in a form the view model no longer has. The collector has to compile against the current API again so that refresh errors still show a snackbar, retry still works, and the error is cleared once it has been shown.

ObserveStateCollector currently reaches into the fragment through fragment.binding and anchors the snackbar on rootLayout. On retry it calls viewModel.refresh() with no arguments, and after showing the error it clears errorMessage through viewModel.mutableUiState. The surrounding code has moved on. The refresh coroutine now takes a PackageManager and updates model.stateFlow with isLoading and errorMessage. The adapters now use binding.rootView rather than rootLayout. So I point speedBinding() at fragment._binding, keeping the checkNotNull so a collected state after the view is destroyed fails loudly and doesn't silently skip. I anchor the snackbar on rootView and clear the error through stateFlow.update.

For the retry action, I pass fragment.requireContext().packageManager into refresh. Reading the context inside the click lambda means it is resolved when the user taps, not captured early. I still need to check that the fragment exposes _binding and the view model exposes stateFlow and refresh(PackageManager) with matching visibility. A test should confirm that an error state shows exactly one snackbar and that errorMessage is null afterwards.